The `rawText` and `roleType` extension properties in the UI module's domain extensions look like plain stored fields. In fact each access computes a value from the entry or participant. Callers cannot see that cost, and the style does not match how the rest of the codebase exposes derived values. They should become explicit function calls at every call site, with no change in behaviour.

Today `SearchResultItem` reads `model.rawText`. When that is null it draws nothing, so the entry cannot be selected. It also passes `model.sender.roleType` to `ParticipantAvatar`. The same two property-style extensions are used in other places: the search filter in `ConversationOptionsViewModel`, the avatar in `ComposedMessageContainer`, the participant-changed rendering, the typing bubble, the chat feed previews, and the `when` in `asChatFeedEntry` that picks composed or automated entries. Both are probably derived on every access rather than stored: text pulled from the payload, and a role string mapped to `ParticipantRoleType`. Reading them as properties hides that work. Turning them into functions makes the cost visible. I could keep them as properties with custom getters, but that would leave the misleading field-like syntax in place.

The rename has to happen everywhere at once, imports included, or the module won't compile. The null path in `SearchResultItem` and the `== true` guard in the search filter must behave exactly as before. In the same pass, the `SMIStringResource.getToStringResource` calls in the text extensions become direct constructor calls. Tests should pin down three things: search matching is case-insensitive and skips System senders and null text, role mapping for each participant role, and System senders still routing to automated entries.